The practical-work screen's code is hard to read because its names don't match what they hold. The flag that remembers a screen view requested before the fragment was added is called `pendingShow`, while the conversation screen uses a different name for the same pattern. The tab indicator triangle is built through variables named as if it were a floating action button. Both pager animations are called `animA`, which hides whether the pager is fading in or out. I want names that say what each thing is and that match the sibling fragments, with the screen behaving exactly as it does now.

In `PracticalFragment`, `sendScreenView` checks `isAdded()`. If the fragment is not added yet, it sets `pendingShow` and returns. `onCreateView` then runs `setupTabs()`, clears the flag and replays `sendScreenView` once. The conversation fragment does the same deferral with a flag called `needsReload`, and I am renaming that one in step. Both fragments will use `pendingRefresh`, so a reader sees one pattern under one name. That name fits better than the ones it replaces, because the replayed call does more than show something: it resets the action bar, fades the pager in and tracks the current tab.

The tab indicator is a `lower_triangle` drawable tinted with `ThemeColors.primaryColor` and set on `binding.tabIndicator`. Calling it `myFabSrc` and `myTintedFab` is misleading, since there is no FAB here, so I'll use `indicatorDrawable` and `tintedIndicator`. The two `animA` locals become `fadeIn` in `sendScreenView` and `fadeOut` in `resetScreenTracking`, matching the `fade_in` and `fade_out` resources they load. I considered pulling the animation loading into a shared helper, but that would go beyond a naming cleanup. Two single-line call sites don't justify it.

`activity.setSupportActionBar((Toolbar) null)` has a cast that only exists to pick an overload. The activity probably has a single `setSupportActionBar` taking a `Toolbar`, so a plain `null` resolves the same way. I still need to confirm `HomeActivity` adds no competing overload before I drop the cast. Once it goes, the `android.support.v7.widget.Toolbar` import is unused and can be removed. Nothing else should change. The early return when the fragment is not added stays as it is. So does the bounds check of `getCurrentItem()` against `tabFragments.size()`, which covers the empty tab list left when `onCreateView` returns early.

This is a rename only, so the existing behaviour is what a test should pin down. Calling `sendScreenView` before the fragment is added should return without touching the binding. After `onCreateView`, the call should run exactly once and the flag should be cleared, so a second `onCreateView` does not replay it again. With an empty tab list, `sendScreenView` should still run without an index error.